The page-total calculation in the result query screen is written out twice: once for the "第X页/共Y页" label and once for the bound check on requested pages. If one copy is edited and the other is not, the label and the paging limit disagree. Both should use one shared formula.

Right now generatePage and the page-bound check each compute Math.max(1, (allCount + PAGE_SIZE - 1) / PAGE_SIZE) inline. The comment above generatePage gives the intent: a rounded-up quotient, at least 1, so allCount 45 gives 3 pages, 40 gives 2, and -1 gives 1. Nothing is broken yet. The risk is drift, because the label text and the maxPage rejection both depend on the same number. I'm putting the formula in a private static helper, pageCount, placed right under that comment so the comment documents it. I'm not caching a field, because allCount changes as queries come back and a stored value would go stale. The helper reads allCount and PAGE_SIZE, so making it static assumes both are static, which probably holds since the existing code uses them that way. That needs a quick check.

The behaviour has to stay exactly as it is. The check still runs only when allCount != -1, so an unknown count still lets any page of 1 or more through. The -1 case still gives 1 page in the label. A test should pin pageCount to 3 for 45, 2 for 40 and 1 for -1. It should also confirm that with allCount 45, page 4 is rejected and page 3 is accepted.